Entries without a trailing asterisk in the outbound email allow and deny lists act like substring matches. An exact entry therefore catches any address that merely contains it. Only entries ending in "*" should match by containment; every other entry should require an exact address match.

Today both the allowedEmails and deniedEmails checks in EmailOutboundFilter use the same predicate: userEmail contains the entry with any trailing "*" stripped, or userEmail equals the entry. For an entry with no asterisk, removeSuffix does nothing, so the contains branch already accepts any address that embeds that string. The equality branch never adds anything. A plain entry like an exact address therefore also matches longer addresses that contain it. This can wrongly allow an address, or wrongly deny it with a logged decision.

I'm making the predicate branch on whether the entry ends with "*". Wildcard entries keep the containment check on the stripped prefix; plain entries use strict equality. I'm applying the same form to both lists so they stay consistent. A bare "*" entry still strips to an empty string, which contains-matches everything, as it does now. Tests should pin down several cases. An exact entry must not match a superstring address. A starred entry must still match by containment. An exact address must still match itself. These should be checked on both the allow and deny paths.